After a successful login with auto-login enabled, the app saves the user's password under the "userPWD" preference exactly as typed, so anyone who can read the app's shared preferences sees it verbatim. The password should instead be stored only in encrypted form, using a key held by the device rather than by the app's own files. The user ID and the auto-login flag should still be saved as they are now. The existing settings test should be updated to confirm that the stored value decrypts back to the original password.

Right now the settings code in HttpRequestProcess writes GCMInfo.userID, GCMInfo.userPWD and GCMInfo.autologin directly into the default SharedPreferences. HttpRequestProcessTest checks this by asserting that "userPWD" equals "pw". For the password, I want the stored string to be unusable without a key that lives in the Android Keystore. I will generate an AES key under the alias "userPWD" only if that alias does not exist yet, encrypt with AES/GCM/NoPadding, and store the IV and the ciphertext as one preference value. Each part is Base64 with NO_WRAP, joined by a colon. The IV has to travel with the ciphertext because GCM generates a fresh one on every encryption. A colon is a safe separator because NO_WRAP Base64 never contains one.

The test can no longer compare against plain text. It needs to split the stored value on the colon, load the "AndroidKeyStore" KeyStore, fetch the "userPWD" key, and decrypt with a 128-bit GCMParameterSpec built from the first part. Then it asserts the result is "pw" in UTF-8. That pins the storage format, the key alias and the full round trip. Robolectric has no real keystore, so setUp registers the fake androidkeystore.AndroidKeyStore provider through Security.addProvider. The userID and useAutoLogin assertions stay as they are.

On the production side, any keystore or cipher failure is caught and printed, and in that case no "userPWD" value is written at all. Whatever code reads "userPWD" back for auto-login probably expects plain text and still needs a look, so that it decrypts this format. Values already saved as plain text by older installs also need a look.